The settings screens hard-code the maximum of every slider as a bare number: 1 for texture and light filtering, 10 for brightness, sound volume and music volume. The same limits are repeated in the options menu, the sound options menu, the pause menu and the in-game sound menu. Nothing ties them to the saved settings they control, so changing a range in one place can silently leave another screen out of step. I want each limit defined once, next to the saved settings, and used by all screens. While in these menus, the panel fields should get descriptive names.

In OptionsMenu today, the three sliders get their ranges from literals. textureFilteringSlider and lightFilteringSlider call setMaxValue(1), and brightnessSlider calls setMaxValue(10). The panel behind the rows is a public field named panel8, and the ScrollPanel's bounds come from its left, top, width and height: getLeft() and getTop() are added to left and top, and twice each is subtracted from width and height. The sound options menu does the same with panel9 and two volume sliders at 10. PauseMenu's brightness slider and SoundMenu's two volume sliders repeat the same 10. The problem is duplication. The range of a stored setting is really a property of that setting, yet it is written separately in every screen that edits it.

I will put one named maximum per setting in GlobalMenuInfoSave, since that is where the values are stored and read. Each menu will then pass that constant to setMaxValue. I keep separate names for sound and music volume, and separate names for texture and light filtering, even though each pair shares a value today. They are independent settings, and one shared "toggle max" or "volume max" would tie them together again. Brightness gets a single constant that both OptionsMenu and PauseMenu use, so those two screens cannot drift apart. I am not changing any value. Brightness stays at 10 even though the nearby comments note that the saved getter is named for 0 to 9. Whether that range is right is a separate question, and the comments about 1 and 10 still describe what the constants hold.

Renaming panel8 to optionsPanel and panel9 to soundPanel only changes names. The panel's set(101,0,358,300) call, the addChild order and the ScrollPanel bounds arithmetic stay the same, just with the new field. These fields are public, so anything outside the menus that refers to panel8 or panel9 needs a look before renaming. In the same spirit, the constructors of PauseMenu and SoundMenu name their second parameter order. It is passed straight to super, so it reads better as id, and the value passed through does not change.

Behavior should not change at all. A test should build each menu and check that the maximums stay where they are now: 1 for texture and light filtering, and 10 for brightness in both the options and pause menus and for sound and music volume in both sound screens. It should also check that the option panel's ScrollPanel bounds are unchanged after the rename.